Coroutine and flow classes get their Unit value from an unclear alias, `uf.w_2.a`, when they should use `kotlin.Unit.INSTANCE`. The alias makes it hard to tell what value these suspend bodies and invoke methods return. They should use the standard Kotlin Unit singleton directly, consistently across the codebase.

Today `StateCollectCoroutine.invoke` casts its arguments, builds a fresh instance through `l`, and assigns `uf.w_2.a` to a local typed `kotlin.Unit`. It then passes that value to `q` and returns it. The body method also ends by returning `uf.w_2.a` after it maps `GiftSentEvent` and similar events to state updates. The local is already declared as `kotlin.Unit`, so `uf.w_2.a` is probably just that singleton under an opaque name. Using `kotlin.Unit.INSTANCE` says so directly. I'm not adding a local import alias, because that would keep the same indirection in a new place.

The same substitution is needed in the sibling coroutines and flow collectors. Those include `DialogListUpdater`, `DismissCoroutine`, `IndexedFlowCollector`, `DialogFlowCollector` and `VideoSessionFlowCollector`. Files that imported `uf.w_2` drop that import. The suspension-marker checks in the flow collectors stay as they are. A test should pin down that `invoke` still returns the Unit singleton and still updates `mutedState` for a gift event.